The live wallpaper list view model is wired to the edit-wallpaper repository rather than the live wallpaper repository that actually serves local and recommended live wallpapers. Its empty fallback source, used when no repository is supplied, overrides an oddly named method rather than the real RxJava subscription hook. The view model should take the live wallpaper repository and build cleanly against RxJava 2, so the list screens load their wallpapers and can be tested.

Today the view model keeps a public EditWallpaperRepository field, set through its constructor. It asks that repository for getLocalLiveWallpaperList and getRecommendLiveWallpaperList. Those are live wallpaper queries, so the dependency should be the repository in app.theme.sort named LiveWallpaperRepository. I will switch the import, the field type and the constructor parameter together. I still need to confirm that LiveWallpaperRepository offers both methods with Observable<List<ThemeItem>> return types. Whatever constructs this view model, probably a factory, has to pass the new repository type.

When repository is null, each loader returns an anonymous Observable whose body does nothing, so subscribers never get a signal. That intent is stated in the comment, and I keep it. The anonymous class overrides a method called b. The reason for that name is unclear. Observable in RxJava 2 declares subscribeActual(Observer) as its abstract hook, and b does not implement it, so the anonymous class cannot compile against the real library. I will rename both overrides to subscribeActual and leave the bodies empty. I considered returning Observable.never() instead, which reads better. Keeping the anonymous form holds the change to the minimum and preserves the existing behaviour exactly.

A test should pin down three things. First, the view model can be built with a LiveWallpaperRepository. Second, the local and recommend loaders delegate to it and return its lists. Third, with a null repository, subscribing to either loader receives no value, no error and no completion.